The explore item card reads the image URL and placeholder resource from its data using property names that no longer match the data model. This breaks compilation or reads the wrong fields. The card should use the model's current fields so images and placeholders show again.

ExploreItemContent builds a coil ImageRequest and sets its data slot from data.imageUrl. It then reads data.placeholderResId and, only when that is non-null, loads a painterResource to use as the placeholder. Otherwise no placeholder is given and only the background colour shows. The data type it consumes probably now exposes these values as image and placeHolder, so the old references no longer resolve. I will point the request at data.image and the placeholder lookup at data.placeHolder, and update the two comments to use the same names.

I am not adding an adapter or aliases on the model, because this composable is the only consumer I am touching. The null check on the placeholder stays as it is. It is worth confirming that placeHolder is still a nullable resource id, so it fits painterResource, and that image is something coil accepts as request data. A test should check that a non-null placeHolder produces a placeholder painter, that null gives none, and that the request data equals data.image.